Three problems in the web panel. Fetching a page's HTML hangs forever when the page never answers, and it should give up and return an empty string. Following a link raises the X21 start event twice. Re-attaching a panel whose request is a POST, as a tab page does, does network work on the UI thread, which Android refuses. All three need fixing.

fetchHtml loops on htmlReady with CUtil.Sleep(250) until it turns nonzero. With no html element, a failing script or no loaded page it never does, so the caller hangs. When it finally returns, html may still hold the previous page's content. I am bounding the loop to ten sleeps, which is 2.5 s, to match returnString. The method then returns "" unless htmlReady was actually set. The documentation of action 101 needs the same note. A test should click twice and expect "" on the second fetch, not the first page's HTML.

In shouldOverrideUrlLoading, when notifyStart is set, I dispatch X21 through an ActionDialog and then return false. The load that follows reaches onPageStarted, which raises X21 again. So I am dropping the dispatch there and leaving the event to onPageStarted, and a test pins one X21 per link. In attach, a loadType of 2 calls loadRequest directly on the UI thread. I am moving that case onto a new Thread and leaving the others unchanged. A test should hold the server back with a latch and check the POST answer still arrives.